In the article details screen, tapping the Outbrain recommendation area inside each rotator page should open Outbrain's "about" page in the user's external browser. Right now the click handler there is an oddly named class whose behaviour is unclear. Users need that tap to lead reliably to the about page. When they come back, the fragment should still count as already loaded.

Inside the pager adapter's instantiateItem, each page finds R.id.layoutOutbrainRecommendation and attaches a click listener built from ArticleDetailsFragment$1. That name is unclear. Nothing nearby shows what it does, so I can't rely on it.

I'll replace it with an inline anonymous View.OnClickListener in the same place. Written inline, it captures the fragment directly: it can set isLoaded and call getActivity() without a separate class that holds a fragment reference. The click sets isLoaded to true before leaving the app. That is probably so the fragment doesn't treat itself as unloaded and reload when the user returns from the browser. It then gets the address from Outbrain.getOutbrainAboutURL() and passes it to CommonUtils.launchInBrowser together with getActivity().

This needs imports for Outbrain and CommonUtils. I still need to check that launchInBrowser accepts an Activity and a String, and how it behaves if getActivity() returns null for a detached fragment, since the listener doesn't guard against that. A test should tap the recommendation layout and assert two things: isLoaded becomes true, and a browser intent is started with the URL that Outbrain reports.